The erase-mode button handler in the background remover tints the inactive tool buttons and clears the tint on the active one through calls with meaningless names like c.e.a.f_2.b0 and b.h.b.f_2.U. Nobody can tell what they do. These should become readable helper and AndroidX calls, with the same on-screen behaviour.

When erase mode is picked, EraseModeClickListener activates magicView and deactivates touchView and zoomView. It then applies the grey -7829368 to zoomView and touchView through c.e.a.f_2.b0, and clears magicView's tint through b.h.b.f_2.U with null. Those names hide intent. The restore listener and the manual fragment use the same opaque calls, so the cleanup has to touch all of them together.

I'm replacing the grey tint with FileUtils.setAccentColor and the tint reset with ImageViewCompat.setImageTintList(view, null), which says plainly that the active button goes untinted. I could fold the three buttons into a loop, as the new BrushModeClickListener does. Here I'll keep the explicit calls so the handler's behaviour stays easy to compare before and after. A quick check should confirm that after an erase click, magicView alone is activated with no tint and the other two show the grey.